When a logged-in user's id contains spaces, ampersands or equals signs, the signed login report sends a broken or truncated openid. The backend can then get a wrong user id or extra bogus parameters. Ids like "u 1&gid=9" should arrive intact as the openid value.

Today HttpGetter builds the query string in getParamsStrByMap by formatting each entry as key=value with the raw value. A userId such as "u 1&gid=9" therefore splits into openid=u 1 plus a stray gid=9, and the space is not valid in a URL at all. The fix is to encode each value with Uri.encode over String.valueOf. That also copes with non-string values, and it handles space, ampersand and equals the same way. While I'm there, an empty or null params map should produce the bare url instead of a trailing "?". Keys are left unencoded because they are fixed names we control. The signature is probably computed over the raw values elsewhere, so I still need to check whether signing happens before or after encoding.

In MiniGameTest I'll let finishLogin take an optional userId that defaults to "u1". The existing tests stay unchanged. A new test sends "u 1&gid=9" and asserts that the decoded query's openid equals that exact string. This pins down that the value round-trips whole and is not split.